The login screen hardcodes the OAuth client name "MobileApp" and writes the access token, user name and phone number under literal preference key strings. Other screens read and write the same keys as separate literals. The client identity should come from the server configuration, and every reader and writer should share one definition of each key so a typo can't silently split them.

In LoginActivity's background login task, the OAuth2Client is built with the username, the password, the literal "MobileApp" and GlobalInfo.ServerConfig.OAUTH_SITE. The site already comes from ServerConfig, but the client id does not. I'll take it from ServerConfig as well, so a server switch changes both together. I still need to check that the config entry I use actually holds "MobileApp" for the current server, or login stops working.

On success, the token, user name and phone number are stored with the raw strings "SHIPS_ACCESS_TOKEN", "SHIPS_USERNAME" and "SHIPS_PHONE_NUMBER_FROM". Then the login flag is set. I'll use named keys on ShipSSharePreference instead, the same way the location receiver and map fragment are moving to its SHIPS_LAST_LAT and SHIPS_LAST_LNG keys. Each key's value must stay byte-for-byte identical, or users who are already logged in lose their stored token. The write order stays the same: values first, then putLoginStatus(true). Any other code that reads these keys as literals probably needs the same switch. A test should check that a successful login stores the token under the unchanged key name and that the client id matches the configured one.